When a dead letter is sent and the dead-letter MQ already holds the target queue declared without x-max-length, the send fails. The queue declare is rejected, the channel used for the send is closed, and the later publish on that channel throws. The queue is never fixed. A queue left behind from before the length limit should be declared again with the limit, and the dead letter should reach it. If that cannot be done, the send should fail visibly, and a later send should try again.

Right now `dlxQueueDeclare` runs on the channel that the send goes on to publish with. When the existing queue has no x-max-length, the broker answers the declare with "inequivalent arg 'x-max-length'" and closes that channel. The recovery branch then tries to delete and redeclare on the same closed channel, so it fails too. That failure is only logged, and the method returns. The publish then throws on the dead channel. Because the failure is swallowed, `declared.set(true)` still runs, so the next send skips the declare, and the queue never gets its limit.

I will give each declare attempt a channel of its own, taken from `getChannel(this.region)` in a try-with-resources. A rejected declare then only closes a throwaway channel, and the send's channel stays usable for `basicPublish`. I prefer this to reopening the send's channel after a failure, because that would spread channel recovery into the send path. One edge case: if the first declare fails and closes its channel, closing it again in the try-with-resources will probably throw. That throw should end up suppressed under the primary exception, so the catch still reads the cause's message as before. If the recovery attempt itself fails, the queue may already be dropped and not recreated. Returning quietly would publish into nothing, so I will throw a `KDException` with `BosErrorCode.rabbitmqException`. `declared` stays false, and the next send declares again.

The test should declare the queue in the dead-letter vhost without arguments before the consumer starts. It should then publish a message that gets dead-lettered, and check two things: that the message is forwarded to the real queue, and that the queue now carries x-max-length of 1000000.